The member-count update for channel chats still writes to a header view the channel message activity now exposes as statusView, so it no longer lines up with the activity. Group chats should again show the "Member" line in the header, in the primary colour.

When the activity is not in chat mode, this runnable sets the header text to "Member " followed by memberCount + 1, logs the count it received, and colours the text with colorPrimary. It does all of that through activity.subtitleText. The activity's own code, such as showSendError for the offline state, uses statusView for that header line. So subtitleText is probably stale here and likely stops the build, or at best points at the wrong view. The fix is to point both the text and the colour calls at statusView. Everything else stays the same: the isChatMode guard, the text format and the log line. Renaming the field back in the activity would only move the mismatch to the callers that already use statusView.

Other references to subtitleText elsewhere still need a look. A test should check that in channel mode statusView ends up with the "Member" text in colorPrimary, and that in chat mode the runnable leaves the view alone.